The Javadoc in the Audio534580 test class, and in its sibling test classes, refers to internal tracking labels: "Slip S9", "Slip S3", "DECIDE S10, kept as its comment states", "DECIDE S15", and "the slips mended on it". These labels mean nothing to someone who reads the tests without the list they came from. Each comment should simply say what behaviour the test pins down. The class summaries should describe what the class covers instead of sorting it into "slips". The tests themselves stay as they are.

The Audio534580Test class comment lists what the class covers and then adds "and the slips mended on it", which splits fixes from plain differences. The per-test Javadocs start with "Slip S9:", "Slip S3:", "DECIDE S10, kept as its comment states:" and "DECIDE S15, kept as its comment states:". Those codes point at some outside bookkeeping. A reader cannot use them, and they will go stale. Each comment but the S15 one already has a plain sentence after the prefix saying what is checked, so I can just drop the prefix.

I am rewording rather than deleting because the sentences carry real meaning. They say the file's tags reach the dialog, the station name follows the title, a status page that isn't one is remembered, and the share text is album, artist, year. For the S15 one, the text left after the prefix is only "album, artist, year", which is not a sentence by itself. I'll make it "Its share text gives album, artist, year." For the class comment I'll keep the same list of behaviours and just drop the fix-versus-difference framing.

The same prefixes show up in the sibling tests for Audio534586, Audio534582 and Audio534585, in forms like "Slip S4", "Decided S15" and trailing "(S5)"/"(S3)". I should clean those the same way so the suite reads the same throughout. Probably it's worth searching the test tree for any other "Slip S"/"DECIDE S" leftovers. No test method names or assertions change, so the existing tests keep pinning down the same behaviour. Nothing new needs testing beyond confirming they still compile and pass.